The local variable in the single-argument getCurrentLangEvnCurrencySymbol is named currLoe, which is cryptic and reads like a typo. I want a descriptive name that says it is the locale used for currency symbols, so the function reads clearly. Behaviour should not change.

Right now the function reads the saved language code from HsStringCache under "save_language" (defaulting to "0"). It maps that code through MultiLanguageUtil.getLanguageLocale. It keeps Locale.CHINA when the result equals Locale.CHINA and falls back to Locale.US otherwise. That value is stored in currLoe and handed to the overload that takes a Locale and a currency code. The name currLoe hides what the value is for. The comment above it explains the Chinese-or-US choice, but the variable should carry that meaning on its own. So I rename it to currencyLocale.

This is a rename only. The condition, the default, the lsLang.toInt() parse and the delegation call all stay as they are. The variable is local, so its only other use is the one in the return statement, and no other code can depend on the name. I leave the odd indentation alone to keep the edit minimal. No new test is strictly needed. Any existing test should still show Chinese settings producing Chinese symbols and every other language producing US symbols.